The masthead URL code in ResultHandler casts `ImageServer.current().getValue()` to `ImageServer` before reading `baseUrl`. That cast adds nothing, because the value is already of that type. The same expression appears four times, once for each white-image and color-image branch, and the extra parentheses and cast make these lines hard to read. I want these spots to read cleanly. The built URL must not change: base URL, then image id, then `?encoding=png&height=N`, with the same color and white fallback order in each branch.

Right now each masthead branch builds its URL with a StringBuilder. It appends the `baseUrl` of `((ImageServer) ImageServer.current().getValue())`, then the white or color image id, then `?encoding=png` and a `&height=%s` suffix. One block prefers the white image id and falls back to the color id. The other prefers color and falls back to white. The cast is pure noise as long as `current()` returns a holder whose `getValue()` is typed to give back `ImageServer`. I need to check that generic signature before dropping the cast. If it returns a raw type or Object, removing the cast stops the code compiling rather than changing what it does.

The cleanup itself is just dropping the cast in all four places. I'm not adding a local variable or a helper for the shared URL building, although the repeated builder code suggests one. Merging the branches would risk changing the fallback order between the two blocks, and that goes beyond a readability fix. The same kind of cleanup is happening elsewhere: `ServerInfo.load().f().baseUrl` in the gift image path, and the `String` casts on `issueDate`, `issueSlug` and `issuePage` in the gallery analytics call. I should check that those getters are typed in the same way.

There is no behaviour change, so the main check is that the code compiles. A test could fix the expected output for a known base URL, id and height, something like base + "abc?encoding=png&height=40". It should do this for both branch orders, including the fallback when only one image id is present.